Choosing "Refresh Content Manager" from the settings menu while offline leaves the Content Manager without its local packages. The reload always tries to fetch the remote catalogue, and when that cannot be reached the installed packages are never listed again. When there is no connection, a refresh should rebuild the view from the packages already on disk, just as an offline launch does. A user working offline then still sees their installed content after a refresh.

Today the refresh handler in ContentManagerGUIController asks for confirmation and clears the GUI objects. It then always calls fetchRepositories with HUtils.repoTestUrl and hands the result to a new LaunchContentManagerWorker's openMainWindow. With no network that fetch has nothing to return, so the local list stays empty after the clear. The worker already has an offline path: getRepoNames together with openLocalPackageOnly, used with GitService.fetchLocalRepos. So I would rather branch on HUtils.isConnected than teach the remote fetch to fall back on its own. I build the worker once and pass its methods in either branch. The loading screen is still shown after both calls.

The test needs a real local package, so I create a csp repo with tag v1.0.0 under the framework path using repoWithTags, then open the GUI offline. I point repoTestUrl at an unreachable address so the test cannot pass by accident through a remote fetch. I trigger the menu action with a "Refresh Content Manager" MenuItem and answer the reload confirmation with OK. The test then waits until localUIList is non-empty and its first entry is a different object from the one held before the refresh. That shows the list was actually rebuilt and not just left alone. Last, it asserts that the local versions are exactly csp at v1.0.0.